When a batch of people is saved, any entries after the current user's own record are never written to the local database. Every person in the list should be stored, and the current user's record should still be handed back to the caller.

UpdatePeopleById.doInBackground walks the list and calls updateOrInsertPeople on each entry. When an entry's peopleId matches the stored id from SharedPreferencesManager (case-insensitively), it returns that entry at once. So every person after the current user in the list is skipped and never persisted. The early return serves to hand the matched person to onPostExecute, but it also ends the loop.

I'll keep the loop running to the end and hold the match in a local variable, returning it after the loop. This keeps the return value the same for callers. It also avoids a separate pass over the list. If the user's id appears more than once, the last match now wins instead of the first. That is probably harmless, but worth noting. When there is no stored id or no match, the method still returns null. A test should pass a list with the user in the middle and check that all entries are stored and the user is returned.